Several configuration and metadata fields have names that don't say what they hold. One metadata property has a bare numeric suffix, one config field is snake_case among camelCase ones, and one is named as a capacity while documented as a tick interval in ms. Rename them to match their meaning, without changing behaviour.

Today DeviceMetadata builds an insertion-ordered map once and wraps it in a JSONObject in init, exposing it as metadata2. RepositoryCache and VerificationRepository read that property to seed cachedResponse. In DataModelConfig, env_type sits next to camelCase fields like buildIdentifier and remoteSettings. defaultCapacity is documented as the tick interval of the periodic session task in ms. I plan a plain rename to metadataJson, envType and tickIntervalMs rather than adding aliases or deprecated accessors. envType and tickIntervalMs are @JvmField members, so any Java callers bind to the field name directly and have to be updated with the Kotlin ones either way.

The JSON keys inside the map stay the same, including "buildIdentifier", and so does the default value of 1000. The payload and timing should not change. JobHolderFactory passes this value as the JobHolder size, and its comment still speaks of capacity. That usage needs a separate look and should not be quietly settled here. A test should pin down that metadataJson has the same keys and values as the map. It should also check that every reference to the old names, including any in Java code, now compiles against the new ones.